Click tracking is imported from several different packages across the app. This file uses app.tracking.ClickTracker, while others use app.analytics.ui.tracking.ClickTracker or plain tracking.ClickTracker. Every click handler, in Java activities, fragments and the Kotlin listener objects, should use the single tracker in net.rentarex.state, calling onClickEnter and onClickExit. Handlers then build against one API and report clicks the same way.

Right now StepSavingsCalculationActivity imports ClickTracker from app.tracking. It brackets two handlers with onClickStart(v) and onClickEnd() in a try/finally: the anonymous listener on notificationTimeView and the activity's own onClick, which only acts on the back button. Other files pull ClickTracker from app.analytics.ui.tracking or tracking, so the same concept lives in several places. The Kotlin listeners already import net.rentarex.state.ClickTracker but still call onClickStart/onClickEnd. I take that tracker's entry and exit calls to be onClickEnter and onClickExit.

I want the smallest change that moves everything over. In each handler I switch the import and rename both calls, and I keep the try/finally shape so the exit call runs even when the body throws, like showDayPicker() here or finish(). I rule out a local shim or wrapper that keeps the old names, because it would only keep the split alive. Other callers across the project need the same treatment, and I still need to check them. A test should click a handler whose body throws and confirm that onClickEnter and onClickExit are each called once, in order. Some comments in the other files still name onClickStart/onClickEnd, and those are probably worth refreshing.